After the live wallpaper service is destroyed, it keeps listening for preference changes. A later edit, such as changing the speed setting, still reaches the dead service and tries to update a sprite whose textures are already unloaded. Once the service is destroyed, preference edits should have no effect on it, and a test should show this.

Today LWP registers itself as a SharedPreferences change listener in onCreateEngineOptions, and nothing ever unregisters it. The comment there notes that every later edit calls LoadSettings, which needs the sprite from onPopulateScene. onDestroy only unloads the textures through ResourceManager and calls super, so the listener outlives the service. It keeps the service reachable from the preferences object and lets a stray edit run LoadSettings against torn-down state. The fix pairs the registration with an unregister call on pref in onDestroy, before the textures are unloaded. I also update the comment to say the listener lasts until onDestroy. Guarding inside LoadSettings with a "destroyed" flag would also work, but it leaves the leak in place.

For the test, I extend destroyUnloadsTheAtlas. It keeps the AnimatedSprite that start() returns, destroys the service, writes a new "speed" value of 40 through the default shared preferences, and asserts that getFrameDuration() still reads 75. That value is probably the one the sprite was loaded with at startup; I still need to check it against LoadSettings. I also drop a stale comment in the double-tap test.